The activity tests rely on two near-identical helper classes, ContentTestSupport and PointsTestSupport, which each start a fixture server, log a user in and offer wait helpers. Keeping two copies in sync is wasteful. I want one shared helper that serves fixtures grouped by area, so that every test uses the same code.

NewsHtml5ActivityTest currently takes waitFor and waitForRequest from ContentTestSupport as static imports. It calls ContentTestSupport.serve("article") and logIn("zhang01") in setUp and ContentTestSupport.stop(server) in tearDown. The points tests, such as AgreementOfRuleActivityTest, ScoreShopActivityTest and ConsigneeAddressActivityTest, do the same through PointsTestSupport. Folding both into a single TestSupport class removes the duplication. The unified serve then needs a way to tell content fixtures from points fixtures, which is probably why the fixture name now carries an area prefix such as "content/article" and "points/agreement". I would rather have a prefix than two serve overloads or a flag, because it matches how the fixture directories will likely be laid out.

In this test the imports, setUp and tearDown move to TestSupport, and serve gets "content/article". Every other test that uses either old helper has to change the same way. The fixture resources probably need to move under content/ and points/ folders, and I still need to check that. The test assertions stay as they are, so these tests passing unchanged is the check that the merged helper behaves like the two it replaces.